The widget render methods in the GUI component set take their drawing surface and accent colour as single-letter parameters, `d` and `a`. The text field is one of them. In bodies that mix these with `x`, `y` and arithmetic on colours, the names are hard to follow. A comment in the button even says "the RGB of a". I want every component's render signature and body to use descriptive names for these two parameters, consistently across the widgets. Reading and reviewing the drawing code should not require decoding one-letter names. Behaviour must not change.

The text field's render method takes a DrawSurface named `d` and an int named `a`. `a` is the accent colour. It feeds the focused border, where its RGB is kept and the alpha is forced to 0xb0. It also tints the icon when there is text and colours the blinking caret. `d` is used for the clip, the text draw, the caret round-rect, the unclip, and is passed to GlassPaint.panel and GuiIcons.draw. The logic itself is fine. The problem is only readability: `a` next to `0xb0000000 | (a & 0xffffff)` looks like an alpha, which is exactly backwards. It is the colour whose alpha gets replaced.

I'm renaming the parameters to `gui` and `accent` and updating every use in the body. I'm not introducing a field or a wrapper type, because the surface and colour are supplied per call by the parent. The scroll panel and modal forward them to children through `render`. Java parameter names aren't part of the override contract, so the abstract declaration in WxyzComponent doesn't force this. Even so, the same rename goes into the button, toggle, context menu, modal, scroll panel, dropdown and slider so the naming stays uniform. The button's comment about "the RGB of a" needs updating to say accent. Other widgets probably follow the same pattern and should get a look.

Edge cases are nil as long as nothing shadows the new names. I need to check that no field named `gui` or `accent` exists in these classes, because a parameter with the same name would silently hide it. Every call site of `d` and `a` in each body must be converted, or the code won't compile. Tests should confirm that rendering is identical: with focus, the border colour still derives from the accent's RGB; the caret position is unchanged; and the clip is still followed by an unclip.